Several screen tests for the album, favourites, drawing-completed, my-work and media screens, plus the bottom-navigation shell test, never actually touch the screen. They call adapter callbacks or listener objects directly, set the bottom bar's selected item in code, or call performClick on views. A test can therefore pass even when the visible image, album link or nav item is not wired to anything. I want each of these flows driven the way a user drives it: tap the real on-screen view, with off-screen rows scrolled into view first. The existing destination and state assertions should stay as they are.

Right now most navigation steps in these tests skip the view layer. The Animals album is opened by calling `SearchTagAdapter.onAlbumClick` with a model from the view model. An image is opened through `ImageListAdapter.onItemClick`, `TrendingImageAdapter.onImageClick`, or by building an `AnimeAlbumClickListener(album, 0)` by hand. Tabs are switched by assigning `bottomNav.selectedItemId`. Buttons like `ivViewMode`, `ivMenu`, `ivBack`, `btnUnlockPremium` and the dialog's positive button use `performClick`. Each of these proves that the callback does the right thing once it is reached. None of them proves that tapping the thumbnail, the "See all" text or the nav icon actually reaches it. A binder that forgot to attach a listener, or that attached it to the wrong child view, would go unnoticed.

I want every such step to go through `StartApp.tap` on the concrete view a user would press. Setting `selectedItemId` also sidesteps the item view's own click handling, so for the bottom bar I look up the item view with `bottomNav.findViewById(id)` and tap that. `MainShellTest` needs the same treatment for its loop over the menu items. For some list rows, the tapped view has to be the specific clickable child. That is `imageViewTwo` on `ImagePairViewHolder` and on `HolderTwo`, `leftImage` on the nested `ItemViewHolder` inside `ToggleImagesViewHolder`, `R.id.image` in the my-work grid, and `R.id.textA` on the landing's album row. The whole itemView would not do, because the listener probably sits on the child, and a tap on the row would then test nothing.

Rows may not be laid out yet. `findViewHolderForAdapterPosition` returns null for anything off-screen, which matters most on the search-tag landing. There the album rows come after an ad row and the tag pager, so the Animals row is at `2 + index` in the adapter and may sit below the fold. I'll add a small helper `row(list, position)` that calls `scrollToPosition`, idles the looper, and returns the holder's itemView. I'll use it wherever position matters: the landing list, the anime album grid, and the media list before and after switching to photos. The fixed offset of two is an assumption about the landing's layout. A comment records it, but if the header rows change, the test may tap the wrong album rather than fail at the lookup.

Some direct calls are not clicks, and those stay as they are. `FavoriteItemsLogger(favorites, 0).invoke(0, 2)` exercises the visibility logging, which has no tap equivalent. Popup menu item selection keeps its current path. The `favourite` adapter in the favourites test is probably still used for other assertions, so I need to check it before dropping anything around it. The imports follow the change. `SearchTagAdapter`, `AnimeAlbumClickListener` and `TrendingImageAdapter` are no longer needed, while `RecyclerView`, `ImagePairViewHolder`, `HolderTwo` and `ItemViewHolder` are.

Interstitials still have to be handled after taps that trigger them, so `StartApp.closeAd()` stays after the premium unlock dialog, the anime image tap, the favourite tap and the back icon. Elsewhere `StartApp.idle()` remains. The casts to specific holder types will throw if an adapter switches view types. I'm fine with that, since a loud failure there is better than a silent pass.

The assertions themselves stay put, because they already say what matters. Tapping Dog lands on `imageDetailFragment`, and the favourite lands on `drawingDetailFragment`. The uploaded image and the photo land on `jalriLioFragment`. The video tap fires an `ACTION_VIEW` intent with the video URI. The view-mode button cycles the grid and logs the mode the user left, and the back icon returns to `searchTagFragment`. Each bottom-nav item lands on the destination with its own id. The difference is that these now hold only if the visible view is actually wired.